Money and decimal fields get their double serializer from several places: some serializers use amount.AmountSerializer, others primitives.DoubleValueSerializer or numbers.DoubleValueSerializer. We want every serializer to use one shared double-value serializer, so these fields encode and decode the same way and there is one copy to maintain.

In this cart-element serializer, childSerializers returns five entries in descriptor order. Index 0 is an int, index 1 a nullable string, and index 4 a nullable serializer taken lazily from CommonCartElementApi.childSerializers. Elements 2 and 3 use AmountSerializer.INSTANCE. ValvoLiaSerializer and TPayPaymentItemRemoteSerializer also use AmountSerializer, while other serializers import DoubleValueSerializer from primitives or numbers. The duplication comes from having several copies of the same job.

I am consolidating onto serializers.DoubleValueSerializer. That means changing the import, both array entries, and the comment about elements 2 and 3. The array length, order and the other slots stay the same. The tranches files also move DecodingErrors to decoding. A few things still need a look: whether AmountSerializer formatted or rounded differently, whether any remaining file still references the old packages, and whether the old classes can then be deleted. A test should round-trip elements 2 and 3 and check that the encoded output is unchanged.